The hub's payment-selection screens need several pieces of text and one action that they cannot produce today. The missing text is the points pay's balance (for example "Balance: 300 Point"), the merge hint, the hint above the payment-method list, the hub purchase's cost in points (for example "300 Point"), and the product with its amount (for example "60 Gems x2"). The action is a way for list items and fragments that hold only an Activity to pay with a chosen payment. Without these, a player cannot see what the purchase costs or what their points cover, and cannot pay from the list.

The shared helper class is small. It formats prices through `getDisplayPrice` and amounts through `getPurchaseAmount`, and it has nothing that reads the hub's current purchase or reaches the screen's presenter. The new payment-list pieces are list items and fragments. Each holds an Activity, but none holds the `SdkPresenter`. Meanwhile `HubInfo` sits on `SdkHelper`, and `PaymentInfo` is gaining `getDisplayRemainPoint`. So what is missing is a static bridge from a view's context to the hub data and to the presenter. Threading the presenter through every adapter constructor is the other option the code suggests, and it would spread one dependency across many small classes for a single call.

For paying, I check that the activity is a `BaseActivity` and that its `getPresenter()` returns an `SdkPresenter`. Only then do I call `payBill(meta)`. On any other screen the call quietly does nothing, which I prefer to a cast that crashes a host app's activity. For the text, the balance comes from `R.string.ID_Balance` filled with `getDisplayRemainPoint()`. That method returns "" when the pay has no points, so the label would then read as a bare prefix; callers should probably show it only for a points pay. The cost in points runs `getCalculateMoney()` through `getDisplayPrice` with an empty currency code and appends `Constants.POINT_NAME`. The product line joins the product name and the display amount. The payment-method hint returns a `SpannableStringBuilder`, so styling can be added later without changing callers.

Both hub helpers dereference `getHubInfo()` without a null check, while `PayInfo.create` does guard against null. They must therefore only be called once the hub is set up, and the callers still need a look to confirm that. The strings `ID_Balance` and `ID_MergeHint` must exist in every locale's resources. Tests should cover four things: that the balance text is formatted with the remaining points, that the spend text ends with the point name, that the product line is the name plus "x" and the amount, and that paying from a plain Activity is a no-op rather than an exception.